The "mm:ss" countdown formatting is copied in several places. PackModel, ChallengeModel, CardModel and MarketShopAdapter each build their own UTC SimpleDateFormat. Each copy has to stay correct on its own, including the UTC setting that keeps partial-hour zone offsets from shifting the minutes. Consolidate this so every countdown shows the same minutes and seconds from one source.

In PackModel's time-left text, when the remaining time is not reported in days, hours come from TimeUnit.HOURS.convert on availableSeconds. Then a SimpleDateFormat with "mm:ss", set to UTC, formats a Date built from availableSeconds * 1000. The result is prefixed with the hours when hours is at least one. ChallengeModel and CardModel do the same inline, except that ChallengeModel prefixes the hours even when they are zero. MarketShopAdapter has a private minutesSeconds helper with identical logic. I could keep the adapter's helper and call it from the models, but a private method in a UI adapter is the wrong home for model code. I'll put a public static minutesSeconds(long millis) on DateFormatter, which already holds the shared formatting, and call it from all four places.

The behaviour has to stay exactly the same. UTC must remain set, since a zone with a non-whole-hour offset would otherwise shift the minutes. The hours are still computed separately and can go past 24, which is unchanged. The models pass seconds times 1000, while the adapter passes millisUntilFinished straight through. I'll drop the now-unused imports of SimpleDateFormat, Date and TimeZone wherever they're no longer needed. A test should check that 125000 gives "02:05", that full hours wrap out of the minutes, and that the output doesn't change when the default timezone has a partial-hour offset.